On the bookkeeping screen, the 支出 and 收入 tabs only switch when the finger lands exactly on the word. A tap elsewhere on the tab area does nothing. Tapping anywhere on a tab should switch the pager and show the matching indicator.

Today the view binding puts the outputSelect and incomeSelect click listeners on the text views output_tv and income_tv themselves. The surrounding output_layout and income_layout containers have no listener. So a touch on a tab but beside its word falls on the container and is lost. I'll move both listeners onto the layouts and keep outputTv and incomeTv as plain typed fields, because the activity probably still restyles them. Putting a second listener on the containers and keeping the one on the text views would also work, but it duplicates handlers for no gain. A tap on the word should still switch the tab, as long as the text view does not consume the click itself. That needs a look in the layout, since the word must not be clickable on its own.

The test opens the bookkeeping screen from the finance screen's title-bar button. It first taps the 收入 word and expects the ViewPager at item 1. Then it clicks output_layout directly, to stand for a finger beside the 支出 word, waits for the debounced listener, and expects item 0. It also checks that lin1 is visible and lin2 gone. That covers both paths, a tap on the word and a tap on the area around it.